Call sites that open the transfer host screen each use a different argument builder on TransferHostFragment: newArgs, argsBundle, newInstance or createArguments. The builders should be settled on one consistent, agreed method so every caller builds transfer arguments the same way. The currency view's two navigation calls have to follow.

In this view there are two places that navigate to ResourceIds.transferMoneyScreenHostFragmentDLink. Both wrap a TransferArgs built with null, "sign", true and further values, and both pass it through TransferHostFragment.newArgs. Other screens reach the same fragment through argsBundle, newInstance or createArguments. That spread is the problem: the fragment's companion is moving to a single builder, createArgs, which the other call sites are also switching to. I will rename both calls here and keep the positional TransferArgs values exactly as they are, so the navigation behaves the same.

I could leave newArgs as a deprecated alias, but that would keep the split alive, so I move every caller over. Elsewhere TransferArgs parameters are also being renamed, such as toAccountId, transactionId and action. That matters to callers using named arguments, but these calls are positional. Still, I need to check the parameter order did not shift, because "sign" and true must still land in the same slots. A test should check that the bundle createArgs builds here contains the same values the old call produced.